On devices running Android versions older than 13, tapping the button to allow notifications on the notification consent screen does nothing, and the user is stuck there. The screen should close on these versions, as it already does when permission is granted on newer ones.

Right now requestNotificationPermission only does anything when Build.VERSION.SDK_INT is at least TIRAMISU. In that branch, a `when` on PackageManager.PERMISSION_GRANTED closes the screen if the permission is already held, and otherwise launches notificationRequest for POST_NOTIFICATIONS. Below API 33 the `if` has no else branch, so the method returns without doing anything. The existing comment even says nothing closes the screen there. On those versions notifications need no runtime grant, so the consent step has nothing to ask for and should just go away.

The simplest fix is an `else popBackStack()` on the SDK check. That reuses the same exit the granted path already takes, instead of adding a separate flow. I'll also rewrite the comment to describe the new behaviour. A test on a pre-33 SDK should check that triggering the request pops the back stack and never launches the permission contract. On API 33 and above, the granted, rationale and prompt paths should behave as before.